The colour-taker panel code refers to Scala library classes by short, unclear names such as `da`, `cz`, `ah` and `d_2`, not by their real names. This layout stores its "show" button in the panel's optional slot through `da`. That name makes the code hard to read and hard to check against the Scala library the module uses. The panel classes should use the proper Scala names throughout, so the code is readable and resolves against the standard library, with no change in behaviour.

This layout builds the "show" button and sets its alpha from the panel's transparency. It records the button in the panel's `optShow` field by wrapping it in `new da<>(show())`, then adds the result of `solidColor1` with the panel's `bgColor` to itself. Only the import of `scala.da` and that one construction refer to the unclear name. Here `da` is being used as the Scala `Some` that goes into an option-typed setter. The sibling classes for optPanel, optReset and optHide have the same pattern, and their function classes also use `cz`, `ah` and `d_2` where Serializable, BoxedUnit and AbstractFunction0$mcV$sp belong. So I'm renaming consistently across the package rather than adding a local alias or a wrapper helper. Wrapping would only hide the mismatch and leave the other files inconsistent.

For this file the fix is to import `scala.Some` and build `new Some<>(show())`. Nothing else in the constructor changes, including the `org.scaloid.common.ay` superclass, which I'm leaving alone. One edge case is still not addressed: every time another such layout is built, the stored button is replaced, and that is unrelated to naming. The other panel files still need a look for any remaining short-name imports. A useful check is that after constructing this layout, `optShow` holds a `Some` wrapping the same button instance that was added to the layout. The alpha should still equal the panel's transparency.